In the shopping spec selection panel, when cart data is refreshed and the currently selected option has no entry in the cart, the quantity counter keeps its old value. It should show 0 instead, so the counter never displays a stale quantity that belongs to another option or an earlier state.

Right now setShopCatData stores the new SelectedCommod, calls setShopNumber, and then, if select is a valid index into options, walks goods looking for a Commod whose getOption_id matches the selected option's id parsed as an int. It calls shopping_view.setShoppingCount only when it finds a match. When there is no match, nothing gets written, so the counter still shows whatever count was last set. That could be another option's number or a quantity that has since been removed from the cart.

I'll keep a local count that starts at 0. The loop assigns the matched getNum to it and breaks, and setShoppingCount is called once after the loop, whether or not a match turned up. The guard on options.size() stays as it is, so an out-of-range select still leaves the counter untouched. A test should pin down three cases: selecting an option with a cart row shows its num, selecting an option with no row shows 0, and clearing the last item of the selected option resets the counter to 0.